The shared Runnable in androidx.constraintlayout.helper.widget that runs delayed jobs for several owners carries an unclear name. A separate class in androidx.constraintlayout.core.state has the same unclear name. Readers of the index-letter listener and the other callers cannot tell what gets posted. The Runnable should have a name that says what it does.

In this listener, both branches post a delayed task on the fragment's handler after 400 ms, using the Runnable with kind 11. In mode 0 the post happens only when index is -1201. In the default mode it happens on every selection. The class is a single Runnable whose kind picks the owner and the job. Its unclear name, a_2, is also used by an unrelated callback class in core.state. Call sites end up spelling out the full package just to stay unambiguous. I'm renaming the helper.widget one to DelayedActions and the core.state one to ScreenCallbacks so the two read differently.

The rename must not touch behaviour. Constructor arguments, kinds, delays and branch conditions all stay the same. Every caller has to be updated, including StudentListCallback, SplashAdController, DispatchFunction, ChartFragment, RemindEditBinding, CourseRecordsActivity and CourseDetailsActivity. Any remaining references, such as reflection or keep rules, probably still need a look. A test should check that selecting -1201 in mode 0 still posts the kind-11 task after 400 ms.